The code that reads a whole stream into a UTF-8 string exists twice, once in AppUtils.readAssetText and again in NetworkClient for HTTP responses. The two copies can drift apart, so I want one shared implementation. Behaviour should stay the same: empty string on IOException.

Today readAssetText opens the asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the input and decodes as UTF-8. NetworkClient does the same copy loop on conn.getInputStream(). I plan to move the loop into a package-private static helper in AppUtils that takes an InputStream and throws IOException. Then each caller keeps its own try/catch and its "" fallback. Both classes sit in app.util, so package-private access is enough and the helper doesn't become public API. NetworkClient then no longer needs its ByteArrayOutputStream and InputStream imports.

I keep the loop as it is, including the `> 0` condition, so behaviour doesn't change. As before, the stream is closed only on the success path, and an exception skips the close. try-with-resources would fix that, but I'm leaving it for a separate change. A test should confirm that multi-byte UTF-8 text and input longer than one buffer come back unchanged, and that the stream is closed after a normal read.